In the post detail adapter, the code that fills the comment list after the comments request returns is cluttered. Every access to the comment list view and the "no comments" placeholder repeats the same TwoItemHolder cast. That cast appears to add nothing, and it makes the block hard to read. I want this block simplified with no change in behaviour.

In the response callback, when listDTOS is non-null and non-empty, the code shows commentView, builds a new PostCommentAdapter, sets a vertical LinearLayoutManager and the adapter, wires the comment callbacks through to postCommentListener, and hides noCommentsRoot. When the list is empty, it hides commentView and shows noCommentsRoot. Each of these touches the view as ((TwoItemHolder) holder). As far as I can tell, the holder in scope here already has TwoItemHolder as its static type, which would make the cast redundant. I still need to confirm that before dropping it, because commentView and noCommentsRoot have to resolve on holder's declared type or the code won't compile.

I'm only removing the casts and leaving the logic alone. I'm not pulling the holder into a new local variable or moving the block into a helper, because once the cast is gone, holder.commentView reads cleanly. Visibility toggling, adapter creation and listener forwarding all stay the same, including the existing habit of creating a new adapter for every response. No other code needs to change. A check should confirm that the comment list shows with an adapter when comments exist, and that the placeholder shows when the list is null or empty.